Section handlers, such as the feed list's handling of hidden or edited units, need to update a section's state through a common context type. They also need to work against a state container they set themselves instead of the section's own. SectionContext offers neither, so these handlers cannot run against it.

SectionContext today hands out the section's own container from getStateContainer, or null when there is no section. It already has updateStateAsync and probably updateStateSync. It has no deferred update and no way for a caller to substitute a working container. The new StateUpdateContext interface asks for updateStateSync, updateStateAsync, updateStateDeferred and setState. Handlers written against that interface, such as those applying FeedUnitRenderState updates, need SectionContext to implement it.

I'll keep a workingState field. setState assigns it, and getStateContainer returns it first when it is set, otherwise the section's container as before. For updateStateDeferred I'll reuse updateStateAsync with the same attribution rather than adding a new queue, since "next resolve" is what async already means here. One edge case: nothing clears workingState, so it lingers until it is set again. Whether that is acceptable needs a look. A test should show that getStateContainer returns the set state and otherwise the section's, and that a deferred update lands like an async one.